The bomber that enters from the right edge does not behave like its twin from the left: it never makes it across the screen the way the left one does. Both should fly in from their own side and cross the visible area alive.

When the boss sits at posX 379, the turret manager ends up with bombers on both sides. After one step, the rightmost one is past x 480, probably the right edge of the screen. The left bomber crosses the screen as intended. The right one probably either has its horizontal motion set up with the wrong sign, so it drifts further away, or it is culled as off-screen while it is still entering. I still need to look at the Bomber movement and the off-screen removal to see which it is. I would rather fix it by mirroring the left bomber's motion by side than by special-casing the right bomber's position. A removal check that only expects sprites to enter from the left would also need to accept entry from the right.

A test should pin down the mirrored behaviour. It plays, locks input so no player shot interferes, and sets boss.posX to 379. After one step it picks the Bomber with the largest x from TurretManager's slots and asserts it starts beyond 480. It then steps until its x drops below 480, allowing at most 20 steps, and requires it to still be alive.